When the coupon list opens inside the live-room coupon dialog, callers have no way to tell the embedded H5 page that it should not show a title. The coupon dialog needs to request this now, so a future layout change can act on the request without every caller being revisited.

H5Fragment.newInstance takes a url, a list of urls, showHomePlaceHolder and autoBack, and puts the two booleans into the arguments Bundle. It accepts nothing about a title. LiveCouponDialogFragment builds its H5 fragment from the coupon list url with hasFilter=0 and adds it to its own container. The dialog already has its own close control, so a title inside the page is something it wants to opt out of. fragment_h5 has no title bar today, so nothing can read this preference yet. I still want callers to be able to state it.

I'll add a showTitle parameter at the end of newInstance, defaulting to true, and put it into the bundle under "showTitle". Because it comes last and has a default, every existing positional call keeps working. The coupon dialog passes it by name as false. I'll leave a comment saying nothing reads the flag yet, so nobody assumes it already hides anything. A test should check that the arguments carry "showTitle" as false for the coupon dialog and as true when the parameter is left out.